Text in a SleekViewText currently sits at the top of its box unless a vertical alignment is set explicitly. Most labels, such as a "SIGN IN" button caption, are meant to look centred, and having to set centring on every one is tedious and easy to forget. Text with no vertical alignment set should be centred vertically. A value of 3 should mean top, 4 should stay bottom, and the documented values should say so.

Right now the draw code starts `top` at `sleekY` and only shifts it in two cases. When `mAlignVert` equals the centre constant, 2, it adds half the leftover height, `(sleekH - count * lineHeight) / 2f`. When it equals 4 it adds the full leftover. Every other value, including whatever `mAlignVert` holds when nothing is set, leaves the text at the top. The fix is to flip the default. Bottom (4) stays as it is, a new top value of 3 keeps `top` at `sleekY`, and everything else, 2 included, centres. That way existing callers that pass 2 still get centring. I will drop the centre constant, add `ALIGN_VERT_TOP`, and update the javadoc on `setTextAlignVertInt`. Callers that relied on the old implicit top alignment will shift down, so they probably need to pass 3. I still need to check which callers those are.

For the test, I will put two "SIGN IN" texts side by side. Each has a 24 px line height in a 200×100 box. One has no alignment set and the other is set to 3. Ink must fall only in y 38–62 for the first and only in y 0–24 for the second, and each text must draw something.